The FragmentPartnerBinding class passes its layout id to inflation and binding through `R.layout_2.fragment_partner`. That name is unclear, and it is probably not the resource class where Android layout ids normally live. The binding has to point at the real layout id for the partner fragment, so that inflating and binding it resolve correctly and the class compiles. Other binding classes in the project use the same reference and need the same fix.

FragmentPartnerBinding has three deprecated entry points that take a `component` argument: two `inflate` overloads and `bind`. Each one hands a layout id to `ViewDataBinding.inflateInternal` or to the static `bind` as `R.layout_2.fragment_partner`. Layout ids normally sit under `R.layout`. `layout_2` is an odd nested name, and it probably does not exist in the generated R class. If so, these references either fail to compile or point at the wrong id, and then the mapper cannot choose FragmentPartnerBindingImpl. The comment in `bind` already relies on the mapper returning that impl "for this layout". The fix is to refer to `R.layout.fragment_partner` in all three places. I am not adding an alias or keeping `layout_2` around, because the standard R namespace is what the data binding mapper keys on.

The same wrong reference shows up in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably more. I am fixing all of them in the same pass and will search for any remaining `layout_2` uses. Signatures, null and attach arguments, and casts stay as they are. A test should inflate FragmentPartnerBinding through the `component` overloads and through `bind`, and check that a non-null FragmentPartnerBindingImpl comes back.